The instrumentation file write in ColorMath leaks its FileOutputStream if converting the text to bytes or writing it throws. The exception gets swallowed and the stream is never closed. The stream should always be closed. Separately, emitAbort uses a raw FlowCollector that needs its type argument.

Right now the instrumentation block opens a FileOutputStream on a File in instrumentDir. It encodes toString with j40.V, writes the bytes, and then closes the stream, all inside one try that catches Exception and ignores it. If toByteArray or write throws, control jumps straight to the empty catch and close is never reached. The file descriptor then stays open until finalization. I want close to run whether the write succeeds or not.

I'll wrap the encode and write in an inner try and put close in a finally, keeping the outer catch so failures stay silent as before. Kotlin's use would also work. The explicit finally keeps the existing structure and the swallow-everything behaviour easy to see. If close itself throws, the outer catch still absorbs it. A test should force write to fail and check that the stream is still closed.

While I'm in this class, emitAbort declares its collector as a bare FlowCollector. That type is probably generic, so I'll give it as FlowCollector<Any?> to match the Any? value it passes to V.